The cart screen's view model no longer matches the shared code it depends on. The import paths for AdapterItem and ToolbarViewModel have moved, the select-all helpers are now utility calls instead of extension functions, the toolbar title property has a new name, and the binding id for the select-all state has changed. The cart should compile again, still show its title, and keep its select-all checkbox in sync.

CartViewModel still imports app.base.isCheckAll, app.page.list.AdapterItem and app.preview.ToolbarViewModel. It sets `title` in init, and `refresh()` calls `classItems.isCheckAll()` and then notifies `BR.allSelected`. Those shared pieces have moved. AdapterItem is now nested in ItemAdapter, ToolbarViewModel lives in app.dialog, the check-all test is `RequestUtils.isCheckAll(list)`, and the toolbar title property is `titleText`. The common title binding listens on the view model and has a titleText dirty bit, so setting `titleText` is probably what makes "购物车" show up.

SchoolGroupItem is being moved the same way, and for allSelected it notifies `BR.checkAll` rather than `BR.allSelected`. I'll use `BR.checkAll` in the cart too, so both layouts follow the same id. I still need to confirm that the cart layout binds its checkbox to that id, because the Kotlin field is still named `allSelected`. Also, `checkTriple` still comes from app.base as an extension, so I'll leave it alone.

A test should do three things. It should check that the title reads "购物车". It should check that allSelected becomes false after one item is unchecked and true again once every item is checked. And it should check that the total still comes from `checkTriple().first`.